The list-row view binding for the visit log screen looks up its views through a helper named ViewFinder from a `binder` package. The sibling row bindings each use a different helper: a `binding` package, `m0.c_2`, and others. That leaves no single source of truth for how required views are found, cast and reported when missing. This row binding should go through the same standard ButterKnife lookup as the rest, so required-view failures behave and read consistently across screens.

Right now the constructor of VisitLogFragment$ListAdapter$ViewHolder_ViewBinding assigns six holder fields (thumbnail, progressBar, userName, distance, selfIntroduction, listPin) through ViewFinder.findViewAsType. Each call takes the source view, an id, a "field '…'" description and an expected class. The class already imports butterknife.Unbinder, so it is ButterKnife-shaped everywhere except the lookup. The other ViewHolder bindings for crossing log, favorites, search list and board search results are being moved to butterknife.internal.Utils.findRequiredViewAsType as well. I'm pointing this one at the same call with identical arguments. I'm not writing a local wrapper, since one more wrapper is exactly the kind of divergence I'm removing.

Semantics I want to keep: every one of these views is required, and the description string is what shows up in the error when an id is missing or the type is wrong. The call shape is the same, so only the import and the callee change. The unbind method below should stay as it is here. I still need to check whether the `binder` package is used anywhere else before deleting it, which I probably can. A test should inflate a row layout and assert all six fields are non-null with the right types. It should also confirm that a layout missing, say, listPin fails at bind time with a message naming field 'listPin'.